The test base's `hud()` helper only reports a HUD's text while the dialog is still showing. A status HUD disappears after 1.5 s, and a spinner's frames can move the clock past that before the test reads it. Because of this, the message-centre test keeps its own private copy of the helper that also reads dismissed HUDs. The shared helper should report the latest HUD's text even after it is gone, so tests can drop their private workarounds.

Right now `hud()` in AppTestBase returns the latest dialog's text only when `isShowing()` is true, and otherwise returns "". MessageCentreTest sidesteps that with a private `lastHud()`. It reads `ShadowDialog.getLatestDialog()` without the showing check, because its error HUDs ("未找到该矫正人员", "未找到该监区提示") can time out while `idleFor`/`waitFor` advance the clock. Making the shared helper behave like `lastHud()` fixes the cause once. MessageCentreTest can then call `hud()` directly and drop its Dialog and ShadowDialog imports. I prefer this to copying `lastHud()` into more test classes.

The catch is that some callers depend on the old "" meaning "nothing showing right now". RequestFormsTest waits for `hud().isEmpty()` after photos load. It needs to check `!ShadowDialog.getLatestDialog().isShowing()` directly. AppStartAndSettingsTest asserts `hud()` is "" after a version check. That really means no HUD was ever shown, so it should become `assertNull(ShadowDialog.getLatestDialog())`. Other callers of `hud()` still need a look for the same assumption. The javadoc should say that the text is read even after the HUD has gone.